The address book view model's reactive chains call methods with one-letter names such as c, e, l, i, F, p and B. Nobody can tell from reading the code what runs on subscribe, on completion or at the end, or where results and errors go. The checkout, sign-in and lookup view models have the same problem. I want these chains written with readable RxJava operator and CompositeDisposable method names, so they can be reviewed and maintained. Behaviour must not change: the same loading indicators, the same scheduling, and results and errors published to the same LiveData.

In this view model, saving an address, loading postal addresses and deleting an address each build a chain and hand it to the disposables container through a method called c. For the save and postal flows, which are Singles, the chain uses e to apply SchedulerTransformers.singleTransformer(), then l with a consumer that starts a loading state, then i with an action that stops it, and finally F with a success and an error consumer. The create branch publishes to addressSaved. The update branch publishes to addresses. The postal lookup publishes to postalResult and postalError. The delete flow returns a Completable, and its letters mean different things there. i applies observableTransformer(), p takes the subscribe hook, l takes the completion action and B subscribes with an action plus error::setValue.

The difficulty is that the names carry no meaning, and the same letter stands for different operators depending on the receiver type. On the Single chains, i is the final cleanup and l is the subscribe hook. On the Completable chain, i is compose and l is the completion hook. A textual search and replace across the file would get this wrong, so I have to read each call by what its receiver is and what its arguments are.

I'll map each call to the operator its shape implies. For Single, e taking a transformer is compose, l taking a disposable consumer is doOnSubscribe, i taking a plain action is doFinally, and F taking two consumers is subscribe. For Completable, i is compose, p is doOnSubscribe, l is doOnComplete and B is subscribe. The container's c becomes add. I keep doOnComplete for the delete flow rather than turning it into doFinally, because this work is a rename only. Whether stopLoadingDelete should also run on error is worth a separate look. The same reading applies in the other view models that change alongside this one. In checkout, D and H become subscribeOn, L becomes firstOrError, and q and r become flatMap and flatMapCompletable. In the sign-in flow, K becomes toSingleDefault, u becomes ignoreElement and w becomes map. In lookup, Single.v becomes Single.just.

The comments stay, and so does the asymmetry they describe. A create clears addressId and publishes to addressSaved with the startLoadingAddresses and stopLoadingAddresses pair. An update sets the id from source.getSelectedAddressId() and uses the startLoadingSave and stopLoadingSave pair. I also need to check that the helper method references, such as startLoadingPostal(disposable), still match the consumer and action types that the named operators expect.

A test should pin down that behaviour is unchanged. It should check that each flow starts its loading state on subscribe and stops it at the right point, and that results land in the right LiveData: addressSaved for create, addresses for update, postalResult for postal. It should check that errors go to error or postalError, and that a successful delete emits the ignore event. It should also check that each subscription is added to disposables, so clearing the view model disposes it.